The bill-payment fragments for WE, Etisalat, Orange and Vodafone keep their receipt label strings in fields with cryptic names: `date`, `time`, `ph`, `valueCh`, `totalach` and `air`. In frg_we_bill these sit next to real data fields like `amount` and `totalAmount`. That makes it hard to tell a label from the value it describes, and `time` and `date` read like actual timestamps. I want these fields renamed consistently across all four fragments so each name clearly says it is a fixed receipt label. The printed receipts must stay exactly the same.

In frg_we_bill, one long field declaration mixes request data with receipt text. The request data includes `ServiceID`, `amount`, `totalAmount`, `credit` and `type`. The receipt text sits alongside it as `date`, `time`, `ph`, `valueCh`, `totalach` and `air`. These six fields get fixed Arabic strings during setup, next to `header`. They are then used in the drawn-receipt routine, where each label is placed at a fixed x offset to the right of its value. `air` is also used in the Bluetooth path as the first `printText` line. The actual time and date on the receipt come from locals `Stime` and `Sdate`. So the field called `time` never holds a time. It holds the word "الوقت". The same is true of `date`. `air` seems to be left over from an airtime service, but here it holds the mobile-bills service title. The meaning of the name is unclear, which is itself the problem.

I am choosing names that describe the role of each label. They are `dateLabel`, `timeLabel`, `phoneLabel`, `billValueLabel`, `totalCostLabel` and `serviceLabel`. I considered moving the strings into string resources or a shared constants class, since the literals repeat in every fragment. That would be a larger change and would touch how text is loaded. It also would not fit the inline strings the fragments already print, such as "شحن فاتورة وى". The per-fragment `header` values also differ between fragments. A plain rename keeps behaviour identical and makes the code readable now. Consolidating can come later.

The rename has to be applied the same way in frg_etislat_bill, frg_orange_bill and frg_vod_bill. They share the same six fields and the same usage pattern, and matching names keep the four classes easy to compare. In each fragment I need to update the declaration, the assignments, every `drawText` label call, and the `printText` use of the service label. A missed reference in a Java field rename usually fails to compile rather than misbehave. The risky case is a leftover local or parameter that happens to be called `time` or `date`. That would still compile, and I need to check for it. The Bluetooth paths print their other labels as inline literals, such as "رقم التليفون : ". Those remain inline and are not part of this rename. The x offsets also stay as they are. That includes the 260 versus 250 difference for the total-cost label between WE and the other fragments.

`header` already has a clear name and does not change. Neither do the actual values such as `txt_phone_num`, `amount`, `totalAmount` and `centerName`. The strings assigned to the renamed fields do not change either.

A test should check that the receipt content is unchanged. For each fragment and each printer path, the same label strings should appear in the same order next to the same values. Because no logic changes, compiling all four fragments is the main check. A manual print on the wireless and Bluetooth paths would confirm that nothing shifted.